When someone edits an address, they can open the location picker, choose a province, and then close the city step without finishing. Doing that should keep the address's saved area exactly as it was. Today it silently changes the stored province, so a later save sends data that no longer matches the displayed location.

In OrderAddressAddFragment, the picker callback writes `province = name` as soon as a type "1" choice comes back, and `city = name` on type "2". Only the type "3" step fills the location field. So a user who picks a province and then dismisses the city dialog still sees the old "北京市北京市朝阳区" text, but `province` already holds the new value. Whatever reads those fields on save probably sends that mismatch. The ids (`provinceId`, `cityId`, `areaId`) are overwritten early too. Those still need a look, since `cityId`/`areaId` are blanked on the province step.

Rather than snapshot and restore on dismiss, I'll hold the names in `pickedProvince` and `pickedCity`. I'll copy them into `province` and `city` only when the area step commits, which is the same point where the location field is filled. This keeps the commit in one place.

The test in OrderTest routes `get_city` to a single province and taps it. It waits for the city dialog and dismisses it, then asserts that `et_location` still shows the original text.